The admin DAD pages configure their details layouts with raw integers such as setFill(2). A reader cannot tell what these numbers mean without looking up AWT constants. The layout settings should read by name, so the pages are easier to maintain and harder to get wrong, with no visible change in layout.

In AdminDADSQLMappingPage the details MultiCellContainer calls setFill(2). In java.awt.GridBagConstraints, the value 2 is HORIZONTAL, so the call means horizontal fill, but nothing in the code says so. Other admin pages use the same magic numbers: 2 for fill, and 16, 17 and 18 for anchors. AdminPage even keeps comments to explain them. I want to replace each literal with the matching GridBagConstraints constant. Then the intent reads from the code and the comments can go. Adding local constants per class would only copy what AWT already names, so the standard constants are the better choice. Here that means adding the java.awt.GridBagConstraints import and using HORIZONTAL. The value passed is the same integer, so layout behaviour should not change. A test or quick visual check should confirm the details panel still stretches horizontally. The sibling pages (RDB mapping, subtable, AdminPage) need the same treatment, with each anchor number matched to WEST, NORTHWEST or SOUTHWEST.